The list and gallery adapters decide for themselves how to react when a drawing is reset, deleted or saved. They insert rows, refresh cells and notify listeners. Adapters should only show rows, and that event handling should live with the screens that own the data.

Today `ArtAdapter.onDrawingChanged` looks up the row by `svgFileName`. If it finds one it posts a `PositionOwnerRunnable`; if not it posts a `CallbackRunnable`. `onPaintSaved` either posts an `ItemRunnable` with a `Ref.IntRef` index, or inserts the item at position 0 of `artList` and posts an `OwnerRunnable` and a `PaintCallbackRunnable`. `GalleryAdapter.onDrawingChanged` only refreshes a matching cell through `PositionRunnable`. So `ArtAdapter` changes its own list and talks back to owners and listeners, which mixes data-change policy into view binding. I plan to drop these methods and keep only `refreshItem`. The owning screens can then find the position, change the list and call `refreshItem` or notify on their own, so the two adapters don't have to keep two slightly different versions of the same logic in step.

Every caller of these methods still needs a look, and probably needs to move to the owner. The behaviour that is easy to lose is the insert-at-top path when a saved drawing has no row yet, plus the listener callback when a reset or deleted drawing isn't listed. After this, the runnable classes and the `Ref` import are probably unused and can go. A test should check that saving a new drawing still puts it first and notifies the listener. It should also check that resetting a listed drawing refreshes exactly that row.